Several names in the rendering helper say the wrong thing. One parameter is a bare placeholder, another calls a level icon a "kind", and the method that draws the soft-key icons is named as if it drew a HUD button. They should read as what they hold or do, so the game code is easier to follow and change safely. Behaviour must stay exactly the same.

In GameRender, isSpecialEntry takes a placeholder parameter named a0, but elsewhere in the project the same kind of value is a sprite id (GameHelper.retainSprite gets that name too). levelTitle's second argument is called kind. In fact it is the level icon from the world's icon table, as in WorldMap, which passes GameScreen.levelPick read from WORLD_LEVEL_ICONS into PauseMenu's level start. The "Level n" text subtracts 10 from that value, so calling it levelIcon makes the arithmetic readable. drawHudButton is commented as drawing the soft-key icons in the bottom corners, so drawSoftKeyIcons matches what it does.

This is a rename only. Nothing else in the bodies changes, and the result depends only on the slot type, the looked-up text and that subtraction. Renaming parameters touches nothing outside the file. The method rename does, so every caller has to move with it: GameHelper's menu drawing calls it, and I should search for any other caller. This goes together with the matching renames in PauseMenu, GameHelper and WorldMap. There is no behaviour to test beyond checking that the build compiles and that the level titles and corner icons look the same as before.